Some course albums split one video stream into episodes by time range, for example 240–600 s and 600–900 s. Playing these should start each episode at its own start, advance to the next episode (updating the current episode) when a range ends, and stop at the end of the last range even if the stream goes on.

The existing course player test covers albums where each episode is its own file, such as v0001_2.mp4. Playback moves to the next file and stops after the last one. Album "2" is different: both episodes point at the same stream, with start and end offsets. The player needs to treat the end offset as the episode boundary rather than waiting for the stream to finish. When episode 0's range runs out, it should set currentAnthology to 1 and keep playing from about 600 s, without reloading from zero. After the last range it should stop. The handover at 600 s is the delicate edge case, since one episode's end equals the next one's start.

The test clicks episode 0, plays, and then jumps. VodPlayerTest.jump probably moves forward by the given number of seconds. The test should pin down three things. After the boundary, the current episode is 1 and playback is near 601 s. Just before the final end, near 891 s, it is still playing. Just past 900 s, it has stopped. The download test now expects a total time of 00:20:00, so the shared sample stream probably runs past 900 s. That makes the stop at the range end a real check rather than an accident of the file's length.